After the player is prepared in SwitchRunnable, the PlayerView still has to end up showing no playback controls. That covers no controller, no auto-show, and no next, previous, rewind or fast-forward buttons. Right now this UI-thread step goes through an opaque CallbackRunnable selected by a byte code. It should be readable and kept in this file.

Right now, once player.prepare() returns, the code posts `new CallbackRunnable(fragment, (byte) 19)` through `fragment.requireActivity().runOnUiThread`. A reader can't tell what case 19 does without finding that shared switch class. The intent is that the fragment's PlayerView, reached through `fragment.binding.playerLayout`, shows no controls. So I'm replacing the indirection with an inline lambda that does it directly. It calls setUseController(false) and setControllerAutoShow(false), then turns off the next, previous, rewind and fast-forward buttons. I'd rather keep this in the file than add another numbered case, because the byte codes are the part that hides the behaviour.

The lambda runs later on the UI thread. It reads `fragment.binding` at that moment, which probably holds while the fragment is attached. requireActivity still throws IllegalStateException when the fragment is detached, as the existing comment notes. The fullscreen-listener reset after it stays as it is. Whether CallbackRunnable case 19 is used anywhere else still needs a look before anyone drops it. A test should check that after prepare the PlayerView has no controller and all four buttons are hidden.